The login/password web fragment still handles its navigation, view-data and security-pin-result streams through the old single-use event wrapper, while the rest of the app moves to `Event2`. The fragment should take `Event2` in those handlers so it matches the updated view models and the other fragments. Its behaviour should stay the same: null events are ignored, and each event leads to at most one UI reaction.

The fragment imports `io.obdavia.Event` and declares `handleNavigation`, `handleChangeViewData` and `handleEnterSecurityPinResult` with `Event<...>` parameters. They are wired to view-model streams, for example `viewModel.getViewData().a(getViewLifecycleOwner(), this::handleChangeViewData)`. The view models and sibling fragments are switching to `Event2`, and at least one view model already exposes `Event2<ViewData>` from its getter. If those streams now emit `Event2`, these method references probably stop compiling, so the parameter types have to follow. This is a type rename only. I don't want an adapter or a bridge between the two wrappers, because the other fragments change their signatures directly and a bridge would leave two event types in use.

The handler bodies stay as they are. The null-event early returns are untouched, and the bodies probably keep using whatever consume methods `Event2` offers; elsewhere those are `getContentIfNotHandled`, `getContent` and `hasBeenHandled`. I still need to check that `Event2` has the same consume-once semantics, so that a replay after rotation does not navigate or show a dialog twice. `LoginPasswordViewModel` and `SecurityPinViewModel` have to expose `Event2` too. A test should check two things: a redelivered event produces no second navigation or dialog, and a null event is ignored.